LiveMeetingComm invokes every listener callback (onConnected, onDisconnected, onError, onEvent) while holding its own monitor. A listener that in turn waits on a lock of its own, as MeetingsManager.getServicesWhenNeeded does, can deadlock against another thread that already holds that lock and is calling into the client. The app then hangs. Listener callbacks should be delivered without the client's lock held, so that listeners can take their own locks freely. The existing behaviour must stay the same: a protocol error still disconnects, and a close still disconnects before the listener is told.

Today each handler-posted Runnable wraps the whole callback in synchronized (LiveMeetingComm.this): it checks m_listener and then calls the method on it while the monitor is held. The close path goes further. It calls disconnect() and then onDisconnected, both inside the lock. The protocol-error branch in the message path also decides between disconnect(CloseCodeProtocolError) and onEvent under the lock. The deadlock has two sides. One thread holds a listener-side lock, for example in MeetingsManager, and then calls a synchronized method here such as setListener. The handler thread holds our monitor and calls into the listener, which waits for that same listener-side lock. Each thread waits on the other.

The fix is to take a snapshot of the listener under the lock and call it after the lock is released. I'll add a small private synchronized accessor, listener(), that returns m_listener, and document why callbacks run outside the lock. I'm not making m_listener volatile and dropping synchronization altogether. setListener is already synchronized, and reading through a synchronized accessor keeps the locking rule in one place. For the simple callbacks (onConnected, onError, and onDisconnected from both the close handler and the later disconnect path), I only need to read the snapshot and then call it. On close, disconnect() still runs first, outside the outer block. It presumably takes whatever lock it needs on its own, and that still needs a look to be sure. The listener is read after disconnect(), so the ordering stays the same.

The event path needs more care. The m_disconnectOnProtocolError check and the call to disconnect(CloseCodeProtocolError) should stay atomic under the lock, so I keep the synchronized block for that decision. In the else branch I only capture m_listener into a local, and I call onEvent once the block has ended. If the event is bad and the flag is set, the local stays null and no callback fires, as before. Null or invalid events still reach onEvent when the flag is off.

One trade-off: a listener that has just been replaced or cleared through setListener may still get one callback that was already dispatched. That race is harmless and lives only in the gap between the snapshot and the call. A test should hold an external lock on one thread and call setListener or disconnect, while a listener callback on the handler thread tries to take that same lock. Both threads must finish. The test should also check that a protocol-error event with the flag set still disconnects and does not call onEvent.